When a user edits the receipt list on the add-receivable screen after vehicles have already been allocated, the total updates but the remaining (surplus) amount stays at its old value. The surplus should reflect the new total minus the allocated amount, so the screen stays consistent.

In onActivityResult, the branch that receives the edited receipt list stores "Money_List" into receiptList and writes totalMoney into totalMoneyText. Nothing else is refreshed there, so if surplusLayout is already visible (vehicles allocated), surplusMoneyText keeps a figure based on the previous total. I'll fix this right in that branch. When surplusLayout is VISIBLE, I read totalMoneyText and allocationMoneyText, strip the "元" suffix, subtract them with BigDecimal, and write the result back through AppUtils.formatPrice with "元" appended. Reading the displayed texts rather than re-deriving values keeps the math tied to what the user sees.

When the layout is hidden, there is no allocation yet, so nothing needs updating. If parsing fails, for example empty or oddly formatted text, I catch the exception and show the "金额格式不对" toast instead of crashing. A test should change the total after an allocation and check that surplus equals the new total minus the allocated amount, including a negative result.